The lyric-line list, the module item list and the tier animation in ActionLambda still call members with opaque short names: j0 on the list scope and d() on the animation state, typed as ld. That makes it hard to see that these calls add a batch of lazy-list items and read an animation's current value. The calls should use readable, descriptive names, and the behaviour should not change.

Today case 4 (lyric lines) and the later module-list case both call listScope.j0(size, key, contentType, content). The comments around them already say this adds one item per entry, keyed by a key function, with a content type such as zs0.I, which is the default null content type. In case 3 the tier animation casts capture6 to ld and calls d() to get the progress float that blends fromColor into toColor. The behaviour is fine. Only the names hide what is going on.

I rename j0 to items, matching the LazyListScope.items(count, key, contentType, itemContent) shape these calls already use. I also type actionEffect2 as Animatable and read it through getValue(). The argument order and values, including the la0 wrappers with their fixed ids, stay exactly the same, so what gets drawn does not change. The rename only works if the list scope type really exposes items with this signature and the animation type exposes getValue(). I still need to check those declarations, and any other callers of j0 or ld.d(), and update them together so everything compiles. The stale comment in the module case that still says "in a single j0 call" should be updated to say items. A test should check three things: the lyric list still produces size items keyed by lineKey, the module list still produces items.size() entries, and the tier colour blend still follows the animated value.